VariantFactory still depends on opaque placeholder types for things that exist in real libraries. It implements an unexplained interface, sc.c_2, in place of the RxJava function interface. It reads the SDK level from j6.d0_2.a instead of ExoPlayer's Util.SDK_INT. It wraps int arrays with n9.a_2.a_3 instead of Guava's Ints.asList. These names hide what the class actually talks to. The goal is for VariantFactory to reference the real library types directly, matching the sibling classes being cleaned up alongside it, so readers and tooling can follow it.

Right now VariantFactory implements a list of callback interfaces. One of them is sc.c_2, which, judging by the sibling classes, probably plays the role of RxJava 3's Function. TrayMapper makes the same swap. ProcessorFunction replaces the pair sc.b_2 and sc.c_2 with Consumer and Function. In one restore branch, the code sets the bundle's class loader and also reads an SDK int from d0_2.a that it never uses. ClickDispatcher makes the same read from d0_2.a, which it switches to Util.SDK_INT. In the track-override branch, a non-empty int array is wrapped as a List through n9.a_2.a_3, which probably behaves like Ints.asList: a fixed-size list view backed by the array.

I'll point each use at the real API. VariantFactory will implement io.reactivex.rxjava3.functions.Function, read Util.SDK_INT, and call Ints.asList. I'll keep the unused sdkInt local instead of dropping it, so the behavior and structure stay the same. I'll also keep the empty-array shortcut to Collections.emptyList(), since that condition is unchanged. I'm changing the interface rather than adding an adapter because every other class in this group is swapped the same way. An adapter would keep the placeholder types around.

Some things still need checking. The class's apply method must have a signature compatible with RxJava's Function, including how it declares checked exceptions. Callers that pass VariantFactory.v, w or x where sc.c_2 was expected need to accept Function. The Ints.asList result must satisfy whatever g6.k_2.b_2 does with the list. A test should confirm that a non-empty override int array becomes a list with the same elements in the same order, and that a null array still gives the group-only override.